When a sheet's drawing is read back from VML, two things are lost. A text box comes back with no text, even though its box, style and text flow return. A drop-down form control (ObjectType Drop) is not rebuilt from its shape at all, so its linked cell, item range and current selection disappear. Reading a legacy drawing should bring back the text box's text and recreate each drop-down with its anchor, cell link, input range and selected item, so that saving and reopening a workbook keeps both.

Right now setTextFlow looks up the v:textbox child only to read its style attribute and apply the text flow. Whatever text sits inside the textbox is ignored, so the shape's text object m_ct stays empty. The fix is to copy the element's text content into m_ct. I only do that when both m_ct and the textbox element exist, because not every shape carries a text object. The writer in HB also has to change, since it writes an empty div. It now needs to write the text, escaping &, < and >, or there is nothing to read back. VC should give notes (eShape 4) a WC as well as text boxes.

For drop-downs I add a parser that creates the control through the sheet's drawing, calling addFormControl with type 20 and a fresh RC. It then reads x:ClientData. x:Anchor goes through setAnchor, and the optional x:FmlaLink, x:FmlaRange and x:Sel each feed setCellLink, setRange and setValue only when they are present. x:Sel is trimmed before Integer.parseInt. A non-numeric value would still throw, so that case is worth a look. setAnchor is currently typed to S.C_2, which the control probably is not. I widen its parameter to S.JB rather than copy the anchor parsing. Its existing handling still applies: a bad or short anchor is printed and skipped.

Tests should pin down a few round trips. A text box whose text contains markup characters should write and read back to the same text. A drop-down with a link, a range and a selection should come back with all three. A drop-down missing those elements should still load.